Once magic image files are deleted, whether all of them, one image mode's files, or the other rotations of a mode, the helper keeps serving the deleted files from its in-memory cache. Later lookups should find the files missing and not hand back stale entries.

MagicImageFileHelper keeps file lookups in mCachedFiles. The three delete paths, deleteAllFiles, deleteFiles(imageMode) and deleteOtherRotations, only remove files on disk through FileUtils.delete or by walking the rotation directories. None of them touches the cache, so a later lookup can return a File for a path that is gone. I'm going to clear mCachedFiles at the start of each of the three methods. Clearing the whole map is coarser than dropping only the entries under the affected mode or rotation directory. Deletion is rare, though, and working out which keys map to which directories would mean depending on the cache's key layout. Refilling a few entries afterwards is cheap.

The clear happens before the try block. So if FileUtils.delete throws an IOException partway through, the cache is already empty, and later lookups go back to the file system rather than trusting possibly wrong entries. A test should fill the cache and call each delete method. It should then check that a lookup does not return a deleted file. For deleteOtherRotations, it should also check that the kept rotation still resolves after the cache is refilled.